The label on the round contact action button shows a fixed dark purple instead of the current theme color, even though the icon follows the theme. When the theme changes, label and icon mismatch. The label should use the theme color like the icon.

In the setup code of ContactActionRoundView, mTvLabel first gets its text color from the theme manager. A few lines later the code sets it again with Color.parseColor("#261655"). The second call wins, so the label is always that hardcoded purple whatever the theme is. mTvIcon and the background stroke both take the theme color, so only the label breaks from the theme. The fix is to delete the hardcoded override rather than add anything. The theme-based setTextColor call for the label already sits two lines above it. Once the override is gone the Color import is unused in this file and should go too.

The label starts out GONE here, so the mismatch probably shows only where another path makes it visible. That path still needs a look, in case it sets its own color. A test should check that the label's current text color equals the theme manager's color after construction, for a theme other than the old purple.